In GymWorkoutsFormatter, three pace-formatting branches call `.toDouble()` on a value that is already a Double before handing it to `paceSpeedFormat.getPace`. The compiler and linter flag this as a redundant call, which adds noise to builds and makes the code look as if a type conversion is needed. Remove the redundant conversions so the code is clean, without changing any formatted output.

In the speed branches of GymWorkoutsFormatter (the `Field.SPEED` case, `UacfSpeedStat`, and `UacfSpeedStatTarget`), each lambda gets a number. It converts that number with `Convert.meterPerSecToSecPerMeter(number.toDouble())`, checks the result for null, and then calls `paceSpeedFormat.getPace(speedNum.toDouble(), showImperialUnits)`. Because of the null check, `speedNum` is smart-cast to non-null inside the `if`. The result of the conversion function is probably a nullable Double, so the second `.toDouble()` is a no-op that only triggers a redundancy warning. I should check the return type of `meterPerSecToSecPerMeter` to confirm it is `Double?` and not, say, `Float?`. If it returned Float, dropping the call would break compilation or change which `getPace` overload is picked.

The fix is to pass `speedNum` directly in all three places. The `number.toDouble()` on the input stays, because `number` likely comes from a Float. Nothing else changes: the null handling, units flag and surrounding formatting all stay the same. There is no behavioural change to test beyond the build compiling. Any existing formatter tests for pace output should still pass unchanged, and a quick check that a known speed formats to the same pace string in both metric and imperial would confirm it.